The JDBC adapter classes do not compile against a current JDK. Statement implements java.sql.Statement but lacks the methods later JDBC versions added to that interface, such as the wrapper methods, the generated-key variants of execute and executeUpdate, holdability, poolable, and close-on-completion. The sibling adapters for Connection, ResultSet and DatabaseMetaData have the same gap. We want the driver to build on modern Java again. Callers should get a clear "feature not supported" error for operations the layer cannot do, and the standard wrapper checks should work, so that pooling libraries and tools can inspect the objects.

Statement currently implements only the older slice of java.sql.Statement. Its methods end with the type-checking helper that returns can_process_type, and nothing covers the methods that JDBC 3, 4 and 4.1 added. A newer javac therefore rejects the class as not implementing the abstract methods: isWrapperFor, unwrap, closeOnCompletion, isCloseOnCompletion, getGeneratedKeys, getMoreResults(int), getResultSetHoldability, isClosed, isPoolable, setPoolable, and the execute and executeUpdate overloads that take an int, an int[] or a String[] for auto-generated keys. The cause is the interface growing underneath this class. It is not a logic bug.

The underlying Data2 layer probably offers nothing to back these methods. Inventing behaviour would be worse than refusing, so each unsupported method throws SQLFeatureNotSupportedException. That is the exception the spec defines for optional features, and callers can catch it separately from real errors. One option is to route the new execute overloads to the plain execute(String) and ignore the key arguments. I reject that because it would quietly drop a request the caller made explicitly. Returning defaults such as false from isClosed is also tempting, but a fake answer could mislead pool code. The wrapper pair is the exception to the rule. isWrapperFor returns type.isInstance(this), and unwrap casts to the requested type or throws SQLException naming the type, since that much is cheap and correct. The same block goes into Connection, ResultSet and DatabaseMetaData, each with its own interface's method set, and the import of SQLFeatureNotSupportedException is needed in each.

A test should check that unwrap(java.sql.Statement.class) returns the same object, and that unwrap(String.class) throws SQLException and not ClassCastException. It should also check that isWrapperFor agrees with unwrap, and that one of the new overloads, such as getGeneratedKeys, throws SQLFeatureNotSupportedException.